The view binding classes look up their child views through ids under a nested R.ViewIds class instead of the standard R.id class that Android resource processing provides. The currency result binding does this, and so do several sibling bindings. These references should resolve against R.id, so the bindings compile and find their views like any other Android code. Lookup order, the reported missing id and the field types should all stay exactly as they are now.

ActivityCurrencyResultBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds (tvAccount, tv_account_desc, tvAmount, tv_amount_desc, tvCount, tvCountHint, tv_withdraw_tip_title and so on), calls ViewBindings.findChildViewById, and breaks out on the first null. The id names match the layout's ids, but the containing class is ViewIds rather than id, which is not what aapt generates for R. So the correct fix is to reference R.id.<name> directly and keep every constant name exactly as it is. Renaming to camelCase would not match the layout ids. I could keep the import of R.ViewIds or alias it, but that would only preserve the wrong class name.

Everything else in bind stays: the order of lookups, the casts to TextView, and the fact that only the first missing id is reported. The tvCount and tvCountHint ids are shared with the currency info layout, but findChildViewById is scoped to rootView, so using the shared R.id constants is fine. The same substitution is needed in the sibling bindings: ItemFarmLotteryResultBinding, ActivityCurrencyInfoBinding, ItemMonsterPrizeBinding and the HeaderGameRankItemBindingImpl SparseIntArray. FragmentGiftRecordListBinding also needs it, and there the `import cn.velmeria.pengpeng.R.ViewIds` line has to go too. Other files probably need the same edit. A test should inflate the layout, confirm bind returns non-null fields, and check that a layout missing an id still reports that id's resource name.